The bus travel screen can crash when no origin city has been chosen yet. The crash happens when the user tries to pick a destination or when the route is validated. A missing origin should be handled like an unset one: the destination picker stays unavailable and the "valid city" error is shown.

Separately, when the wallet response cannot be parsed, the screen should not go on using a half-built wallet object.

In this fragment, originId is compared with 0 directly, both in the click handler that opens SelectCityFragment for "Destinations" and in the route validation that sets the valid_city error on spinner_source. Since the comparison with null is now needed, originId is probably a boxed Integer. Before any origin is selected it can be null, so `originId != 0` and `originId==0` unbox it and throw a NullPointerException. I could initialise the field to 0 instead, but its declaration and other assignments still need a look. Guarding the two comparisons keeps them correct whatever value the field holds.

destinationId is also compared with 0 and may be boxed as well. It is worth checking, even though I am only touching originId here.

In the wallet response handling, a ServiceCallException is only printed. After that, vo can still hold the instance that was passed into ObjectMapperUtil. Setting vo to null in the catch makes the failure visible to later code, which presumably checks vo for null; that later code still needs a look.

Tests should cover three cases: a null originId blocks the destination picker without a crash, a null originId marks the source with the error, and a parse failure leaves vo null.